View holders and custom views call `parent.getLayoutInflater()` as a Java-style function to obtain a LayoutInflater for view binding inflation. The same helper is also imported from several different extension packages. Callers should be able to read it as an idiomatic Kotlin property, `parent.layoutInflater`, and import it from a single `app.ui.extensions` location.

Right now every view holder factory, such as `UserWithRelationshipViewHolder.create`, inflates its binding with `parent.getLayoutInflater()`, as in `FollowItemBinding.inflate(parent.getLayoutInflater(), parent, false)`. That is a function-call extension on ViewGroup. It is imported as `app.ui.extensions.getLayoutInflater` in most places, but some files import it from `viewextensions`, `extensions` or `uiextensions`. In Kotlin a getter with no arguments and no side effects reads better as an extension property, and keeping several copies invites drift. I want `layoutInflater` in `app.ui.extensions` to be the single accessor.

In this file only two things move: the import and the one call site. The arguments to `inflate` keep `parent` and `attachToRoot = false`, so behaviour should be identical as long as the property resolves the inflater from the parent's context the way the old function did. That is worth checking.

Every other caller needs the same import and call-site update, including files that import from the other packages. One of those also switches `showToast` to `app.ui.extensions`. There are probably more callers not covered here, and any leftover `getLayoutInflater()` call will fail to compile once the old helper goes away, so compilation is the main guard. A small test could confirm that a view holder created through `create(parent)` still inflates a root that is not attached to the parent.